The select-card screen's view model no longer matches the shared building blocks it depends on. The card model now lives in a shared cards package and the base view model's contract has changed. The screen has to keep working against these updated shared pieces, so that choosing a card to top up from still updates the displayed list.

Today SelectCardViewModel imports CardModel from the old model package. It extends BaseViewModel with the state type first and the intent type second, and passes initialViewState. It applies each new card list by calling updateState with a CardsStateUpdater, which delegates to SelectCardStates.toSuccess(state, cards). The shared layer has moved on. CardModel lives in the cards package, and it is the same type the other card screens and mappers now use. BaseViewModel, as its other subclasses probably already show, takes the intent type first, takes initialState, and exposes reduceState. Building the success state is an extension, toSuccess, in app.selectcard.

I could inline a lambda in place of the updater class. Instead I keep CardsStateUpdater, because that keeps the change small. I only switch it to call setState.toSuccess(cards) and pass it to reduceState. The intent handling stays as it is. Each intent still carries the full list, and the selection mapping is untouched. A test should send an intent that selects one card and check that the emitted state is a success state carrying exactly that rebuilt list.